The sizes of the sensor, AI, AO, BI and relay box tables and the scheduler table are fixed numbers written directly into the initialisation code: 128 sensors, 16 AI and 16 AO boxes, 32 BI and 32 relay boxes, and 8 schedulers. Each size appears in several places, once for the array and once for its loop bound, and again for the stored-setting copy and the live-status copy. To change a device limit today, someone has to edit every one of these places by hand. The table sizes should come from a single per-device-type limit, so that a limit can be changed in one place.

The initialisation block allocates two families of arrays. The stored-configuration arrays are `_rom_ai_box`, `_rom_ao_box`, `_rom_bi_box`, `_rom_relay_box`, `_rom_sensor` and `_scheduler`. The runtime-status arrays are `_sensor`, `_bi_box`, `_ai_box`, `_ao_box` and `_relay_box`. Each one is created with a literal length such as `(int) (128)` and then filled by a loop whose upper bound is the same literal minus one, written as `127`. So every device type except the scheduler has its count written four times: twice for the stored array and twice for the runtime array. The stored sensor array and the runtime sensor array are meant to line up index for index, and only convention keeps them in step. If one literal drifts, an index that is valid in one array falls outside the other.

The fix is to use one limit per device type: `_max_sensor_num`, `_max_ai_box_num`, `_max_ao_box_num`, `_max_bi_box_num`, `_max_relay_box_num` and `_max_scheduler_num`. Each array is allocated with that value, and its loop runs from 0 to that value minus one. That keeps the existing `<=` loop style and simply moves the source of the number. It also makes each stored array and its runtime twin take their length from the same name, so they cannot disagree.

I considered bounding the loops by each array's `.length` instead. That would tie each loop to its own allocation, but it would not tie `_rom_sensor` to `_sensor`, and it would still leave the literal sitting in the allocation. A shared named limit solves both problems. The odd `(int) (16)` cast form is unclear but harmless, and the named limits do not need it.

I am leaving `_qrp` alone. Its loop still runs from 0 to 7 with a literal bound, and it is not part of this set of device tables. The `_rom_buzstrhorn` descriptions also stay as they are.

The biggest risk is ordering. These `_max_*` fields must already hold their intended values, 128, 16, 32 and 8, when this block runs. If they are assigned later in the same initialiser, or left at their default of zero, every array comes out empty. The loops would then silently do nothing, because 0 to -1 is an empty range, and later indexing would fail. I need to check where each limit is declared and assigned, and confirm that it comes before this point. Beyond this block, other parts of the class probably loop over these tables with hard-coded bounds like `127` or `31`. They would break as soon as a limit changed, so they still need a look and should move to the same limits. Any persisted or serialised settings that assume a fixed count should also be checked before anyone actually changes a limit.

A test should check that, after initialisation, each array's length equals its limit. It should check that `_rom_sensor` and `_sensor` have the same length, and likewise for the paired AI, AO, BI and relay arrays. It should also check that every element is non-null and initialised, with no gap at the last index. With the current limit values, the lengths must stay at 128, 16, 16, 32, 32 and 8, so this should be a pure refactor with no change in behaviour.